LiveTrackingFilterDialog2 still imports VehicleFilterAdapter and TextFormatter through old package locations. This is out of step with the sibling dialogs that have moved to the shared app packages. The dialog should use the current adapter location and the shared message formatter for its "no vehicle found" toast. Then it builds against the reorganised packages, and its toast text goes through the same formatting path as the rest of the app.

LiveTrackingFilterDialog2 pulls VehicleFilterAdapter from a bare `adapters` package. It formats the "no vehicle found" toast through `formatter.TextFormatter`. The sibling LiveTrackingFilterDialog is being moved onto `app.ui.helpers.MessageFormatter`, and its adapter already sits under `app.adapters`. So this dialog still points at locations that are probably going away as part of the broader package reorganisation. I'm repointing the adapter import to `app.adapters.VehicleFilterAdapter` and swapping TextFormatter for MessageFormatter. I'm keeping the `format` call name. The sibling calls `translate` on MessageFormatter, so I still need to check that `format` exists on it with the same String-in, text-out signature.

The toast logic itself doesn't change. It still fires only when `drivers` is empty and `noVehicleToast` is null, and onStatusSelected resets the field. A test should pin down two things: the message equals the formatted `no_vehicle_found` string, and a repeated empty result without a status change shows no second toast. Beyond that, I'll check that no other files still import the `adapters` or `formatter` packages.